The tree-list load presenter used by the goods special-topic screen, and by several other list screens, exposes its operations under one-letter names. Registering the load-complete callback, binding the adapter, refreshing, reaching the load wrapper and getting the view's RecyclerView all look alike at the call site, and some share the name `a`. That makes the presenters hard to read and easy to get wrong. The wanted outcome is descriptive names for these operations at every call site, with no change in how any list loads, refreshes or redraws.

Right now the special-topic presenter builds a `JTreeLoadPresenter` and then calls `a(...)` twice: once with a `LoadCompleteListener` and once with a lambda that sets up the adapter. The listener itself overrides a callback also named `a(boolean, List)`. Refresh is `e()`, the wrapper accessor is `c()`, and the view's RecyclerView comes from `mView.c()`. Elsewhere `a(int)` sets a page size. With so many overloads of `a`, a reader can tell calls apart only by the argument type. Nothing about the current behaviour is wrong. The problem is naming, and that naming makes it easy to override or call the wrong thing.

I want to rename these at their source on the load presenter, the listener and the view base class. I prefer that to adding readable wrapper methods in each presenter. Wrappers would leave the opaque names in place as the real contract, and every screen would keep its own copy. Renaming the `@Override` callbacks to `onDataLoaded` and `onLoadError` also lets the compiler flag any anonymous listener I miss. The declaring classes therefore change together with every presenter that uses them, including the deals, home and category presenters. I'll also need to search for anything else that still calls the old names. I'm leaving the remaining one-letter calls on the adapter, `SimpleTreeItem` and the chain after `getLoadWrapper()` as they are, because this pass covers only the load presenter surface, the view accessors and the `MVPApplication` string getter.

The logic stays the same. A load with `hasNext` true still replaces the model's items and any other load appends. A click on the empty view still triggers a refresh, `onRefreshData` still refreshes, and the redraw after an icon switch still runs for every mode. My tests should check that the listener still fires on load and that the empty-view click and `onRefreshData` both reach the renamed refresh. The project should build with no leftover references to the old names.